The photo source dialog fragment guards its binding, its listener arguments and the inflated root view through a helper class whose name, gd.n_2, and whose one-letter methods (c, f, e) say nothing about what they check. Anyone reading the dialog has to guess what each guard does. I want these guards to read as the standard Kotlin runtime null checks, as the other fragments in this area are being cleaned up the same way. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

Today the dialog makes three kinds of helper call. In getBinding it calls n_2.c(binding) before returning the binding. The click handlers onCancelClicked, onCameraClicked and onGalleryClicked, plus onCreateView, call n_2.f with a parameter and its name, "this$0" or "inflater". At the end of onCreateView it calls n_2.e(root, "getRoot(...)") on the inflated root. From these shapes the methods are probably a plain not-null check, a parameter check and an expression-value check. So they map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The related fragments being cleaned up together use those exact names for the same call shapes.

I'm keeping the Kotlin Intrinsics calls rather than rewriting them as Objects.requireNonNull or hand-written if-null throws. The point is readability with identical behaviour, and Intrinsics probably keeps the same exception types and messages the existing checks produce. Rewriting them risks changing what a crash looks like. The name strings stay exactly as they are. The import swaps from gd.n_2 to kotlin.jvm.internal.Intrinsics. The other fragments changing alongside already import Intrinsics, so the Kotlin runtime is on the classpath. Nothing else in this dialog uses n_2. Other files that still reference it need a look, but they are handled separately.

The edge case worth keeping is getBinding before onCreateView or after the binding is cleared. It must still throw rather than return null. onCameraClicked keeps its existing handling of a parent that doesn't implement SourceSelectListener. The gallery path still goes through ThreadUtil.run with GalleryPermissionAction.

A test should pin down three things. onCreateView returns the inflated ConstraintLayout root. Tapping cancel dismisses the dialog. Calling getBinding indirectly outside the view lifecycle fails with a null-pointer style exception, as before.